When sharing a track, the export popup waits for a fresh Firebase ID token. If fetching the token fails, the error is only logged, and the popup stays up forever with no way to close it. If nobody is signed in, the fragment crashes. In both cases the popup should show a failure and become dismissible.

Today the fragment creates a ShareTrackExportTask and then calls getIdToken(true) on FirebaseAuth's current user, wrapped in Objects.requireNonNull. Export starts only in the success branch of the completion listener. The failure listener just logs with Log.d, so nothing tells the popup to change state and the user is stuck. With no signed-in user, requireNonNull throws. The task already has a showResult path. Calling it with an empty string probably puts the popup into its failure and dismissible state. That seems better than adding a separate error mechanism, though I still need to check how showResult treats an empty string.

For the no-user case, I check getCurrentUser() first and return early. showResult probably needs the popup's views, and those may not exist yet at this point in setup. So I post the call to a Handler created with new Handler(), which uses the current thread's looper, instead of calling it directly. A test should cover both cases: a token failure leads to a dismissible failure popup, and having no user gives the same result with no crash.